When a controller with a higher player order sends stick, accelerometer or gyro events before the lower-order players have sent any, its readings end up stored under the wrong player. The fix must keep each player's events under that player's own index. Players who have sent nothing should read 0 and should never cause a failure.

Right now onControllerStickEvent, onControllerAccEvent and onControllerGyroEvent call add() whenever the list is shorter than or equal to playerOrder. So if player 3 moves first into an empty list, his event lands at index 0. getStickAxis(3, ...) then returns 0 because 3 is not below the list size, and player 0 reads player 3's stick. The cause is that add() appends instead of placing the event at playerOrder. The list has setSize, so it is probably a Vector. I can grow it to playerOrder + 1 and then always call set(playerOrder, event). That is simpler than padding by hand in a loop, and it keeps one code path for both new and known players.

Growing the list leaves null slots for the players in between. The three getters would then call getAxisValue, getAccValue or getGyroValue on null. Each one needs a null check added to its size check, and the stick getter's comment should say "no stored event" rather than talk about the index bound. The existing test case should be extended. Player 3 sends a stick event first and reads back 0.7, while player 2 reads 0. Player 2 sends acc and gyro events and reads back 4.9 and 2.5, while player 1 reads 0.0 on both. Those reads for player 1 check that the null gaps are handled.